When the app has an expansion (OBB) file installed, the audio engine should report that file's path as its assets path. Today it does not appear to, so audio packed in the OBB is probably not found. The assets path must point at the app's own OBB.

`SyverelGame.setActivity` stores only the activity. `sPackageName` is probably never filled in on this path, so whatever `AudioEngine.getAssetsPath()` builds from the package name cannot match the real OBB location under `Android/obb/<package>/`. I could pass a Context into the asset lookup, or have the audio side ask for the package name each time. But `setActivity` is already the one place the game learns about its host, so I record `sPackageName = activity.getPackageName()` there. Nothing else has to remember to set it. I still need to check whether other callers read `sPackageName` before `setActivity` runs.

The test starts a page, which probably calls `setActivity`. It then creates an empty `main.1.<package>.obb` under external storage in `Android/obb/<package>/`. Both `mkdirs` and `createNewFile` must succeed so the file really exists. The test pins down the exact return value: the OBB file's path followed by a trailing `File.separator`, which is the form the audio engine appears to expect for an assets root. Version 1 is what the test uses. I am not claiming here how other version numbers are handled.